If the user leaves the campaign screen while campaigns are still downloading, the download keeps going. When it finishes, it tries to use a window and pages that no longer exist. That can crash the app or leave a loading spinner hanging. Leaving the screen should stop the download quietly.

Right now the campaign fragment creates a DownloadCampaigns task as a local variable in onCreateView and starts it with execute(). Nothing keeps a reference to it, so once the fragment is destroyed there is no way to stop the task or close its loadingSpinner. The task then finishes against a dead activity. To fix that I keep the task in a field, dc, and override onDestroy. There I call cancel(false) and dismiss the spinner. I pass false because interrupting the worker thread mid-download is not needed. A cancelled AsyncTask skips onPostExecute, so its results never touch the window or the pager.

There are a few edge cases. The task is only created on one branch of onCreateView, so dc can be null and needs a null check. I am assuming loadingSpinner is set up before the fragment can be destroyed, probably in onPreExecute, so the DownloadCampaigns class still needs a look to confirm that. A test should destroy the fragment mid-download and check two things: the spinner is gone and nothing crashes afterwards.